PackageUtils has a pile of duplicate aliases that all do the same thing: several names for opening a market page, several for opening a browser URL, and several for checking whether a package or the market is installed. Callers use them inconsistently, which makes the code hard to read. I want one name per operation and every caller using it.

In ThemeListView, openStoreTheme and openThemeUrl call PackageUtils.openMarketUrl and PackageUtils.openUrl. These are thin wrappers that forward to gotoMarket and gotoBrowser. Other call sites reach the same two operations through openMarket, openBrowser, openUrl and similar names. The installed checks have their own wrappers too, such as isAppExist, isInstalled and isMarketExist. I'm keeping gotoMarket, gotoBrowser, isPackageInstalled and isMarketAvailable because the wrappers already delegate to them. That way the behaviour stays identical: same intents, same boolean return from startActivitySafely, and the same fallback to the browser when the market call returns false.

Once the aliases are deleted from PackageUtils, every caller has to switch to the kept names, or the build breaks. That includes the GoLocker listeners, StoreLauncher, MessageCenterManager and the URL spans. I need to search the whole project for any remaining alias use. There is nothing new to unit-test, since behaviour is unchanged. A clean compile, plus a check that the theme store link still falls back to the browser when no market is available, is enough.